The text-input checks on the apply-settled screen call an empty-string helper with an unclear, numbered name, while the rest of the app is moving to one consistent set of helper names. The screen's validation should use the project's standard empty check so the helper API stays uniform. The first-missing-field toast order and the submit flow should behave exactly as they do now.

Right now `checkInputs` looks at `companyNameEt`, `contactEt` and `phoneEt` in that order. It shows a toast for the first field whose view is null or whose text `AppHelper.isEmpty2` reports as empty, and returns false there. On `tv_submit`, the click handler checks `codeEt` the same way, but only after `checkInputs` passes. The logic is fine. The trouble is the helper name `isEmpty2`: it is unclear how it differs from a plain empty check. Related screens such as the coupon confirm listener and the bank card adapter are moving to `AppHelper.isEmpty` for strings. Other helpers are being folded together at the same time, for example `setVisibilityIfChanged` into `setVisibility` and `setTextSafe` into `setText`.

I'm switching all four call sites here, plus the Javadoc that names the helper, to `AppHelper.isEmpty`. That way the documented meaning of "missing" matches the code. I'm not adding a local wrapper or renaming the old helper. Before I drop `isEmpty2`, I still need to confirm that the String overload of `isEmpty` treats exactly the same inputs as empty, especially whitespace-only and null text. If it doesn't, a field that was rejected before could slip through. I also need to find any remaining `isEmpty2` callers in files I haven't touched. A test should pin down three things: each empty field toasts its own prompt in the fixed order and stops there; the code field is checked only after the other three pass; and filled fields let submission proceed.